The photo-crop view model still uses the opaque single-letter lifecycle type `n` and its method `l(...)` for its confirm event and aspect-ratio list. Nobody can tell from reading it that these are observable LiveData holders, or how values are delivered. The same naming is spread across the other view models. The class should use the standard, readable lifecycle API with unchanged behaviour, so it can be maintained alongside its siblings.

Today `PhotoCropViewModel` declares `confirmEvent` and `aspectRatios` as `n<...>` imported from `androidx.lifecycle`. It emits through `l(...)`, both in `onConfirmClick` and at the end of the aspect-ratio setup, and its getters return `n<...>`. The name is unclear. From how it is used (constructed empty, written with one call, handed to the view via getters), it is clearly a mutable LiveData. The other view models being cleaned up, such as `CropPhotoViewModel`, `CircleTopPeopleViewModel` and `SelectGroupViewModel`, get the same treatment: `n` becomes `MutableLiveData`, `l` becomes `postValue`, and `e` becomes `getValue`. I follow that mapping here so the files stay consistent.

I keep the asynchronous `postValue` rather than switching to `setValue`. `postValue` is how the `l(...)` call is being read across the sibling view models. Changing the delivery timing would be a separate behavioural decision. The visible edge case: rapid repeated posts may coalesce before the main thread runs, and that holds the same as before. The getter return types change, so any fragment or activity that observes `getAspectRatios()` or `getConfirmEvent()` through the old type needs a look and probably a matching update. A test should check two things. `onConfirmClick` delivers `true` to an observer of `getConfirmEvent()`. The aspect-ratio setup delivers a list whose last entry is the rotate option with -1/-1 values.